The welfare and coupon list rows are split across scattered, inconsistent adapter plumbing. Some delegates implement ItemDelegate from one package and others from a delegate package, and ListViewHolder comes from either an adapter or a holder package. AssistantCouponItem should compile against one shared row-delegate contract, so all welfare row types plug into the same multi-type adapter.

Right now AssistantCouponItem implements ItemDelegate<WelfareItem> from the mix adapter package. It pulls ListViewHolder from the holder package and ClickListener from the listener package. Its sibling delegates don't agree on these locations: CouponDelegate references a delegate-package ItemDelegate and an adapter-package ListViewHolder. The shared pieces are being consolidated. There is an ItemViewDelegate interface with getLayoutId, isForViewType and bindView, a DgfDGg.ListViewHolder, and click.ClickListener. The owning CouponAdapter becomes a GenericAdapter, which dispatches through ItemViewDelegateManager. For that to work, this class has to implement ItemViewDelegate.

I'll repoint the three imports and the implements clause to the shared types, which matches what InfoDelegate does. The interface names its binding method bindView, and CouponDelegate's anonymous ClickListener now overrides onViewClick. So this class's bind override and any onClick override probably need the same renames, and I need to check that. A test should pin down that a coupon-type WelfareItem resolves to this delegate. It should also check that compact mode still hides the action button.